On the F53A wave page, the VPD and dew point charts behave the wrong way round. With the VPD or dew point setting turned on, its chart and distribution panel stay hidden. With the setting turned off, they appear. Each pair should show only when its setting is on.

Separately, the shared wave activity base now exposes the device default as a property, names the title view differently, and puts the plotted value of chart entries in `y`. This page has to build against that base again. It should keep the jvocU preset and the same blank-alias title fallback.

In `initChartViews`, the page shows `chart5Cl` and `distribution5Cl` only when `SettingsStore.isVpdEnabled()` is false. It shows `chart6Cl` and `distribution6Cl` only when `isDewPointEnabled()` is false. Both checks are negated, which explains the reported behaviour. The fix is to drop the two negations. I don't want to invert the settings themselves, because the store probably feeds other screens as well.

`onDeviceLoaded` rewrites the derived charts only when their containers are visible, so correcting visibility also changes when that rewrite runs. Take a user who has VPD turned off: the VPD data is no longer touched. Take a user who has it on: the VPD chart is now shown and recomputed from the new calibration.

The rest is migration to the reworked base. The page overrides `getDeviceDefault()`, which becomes a `deviceDefault` property getter that still returns `DeviceDefaults.jvocU`. The title goes into `binding.nameTv`, which becomes `titleTv`, and the blank-alias fallback to `localId` stays as it is. In both recomputation loops the result is currently stored in `it.vpd`. That is true even for the dew point chart, which makes the field name unclear. Both loops should instead write the entry's plotted value, `it.y`. The loops keep reading the raw `it.temperature` and `it.humidity` and add the calibration to those, so a repeated recalibration never stacks on values that were already calibrated.

The sibling activities need the same property, title and `y` updates. I should still check that the base's add-data path stores raw temperature and humidity on the chart5 and chart6 entries.

Tests should cover four visibility states for chart5 and chart6, with each setting on or off, and confirm the containers match. A recalibration should update `y` on visible derived charts and leave hidden ones alone. A blank or whitespace-only alias should show the localId in `titleTv`.